The parameter names on `apply` are terse and inconsistent. The base `OperandSpec` takes `frame` and `ctx`, while `AppendSlot` overrides it with `f` and `ctx` and uses a bare `i` for the anchor's index. This makes the slot-linking logic harder to read and review. The names should be descriptive and match across the override hierarchy, with no change in behaviour.

`AppendSlot.apply` reads the anchor and value from `f.getArgument(0)` and `f.getArgument(1)`. It stores `builder.indexOfAnchor(anchor)` in `i` and then uses `i + 1` to position the allocated node and `i` again when calling `builder.linkSlot(1, i)`. With a one-letter name it is easy to misread whether the offset refers to the anchor or to the new node. The `Applier` parameter is called `ctx` even though its type is `Applier`. The base class already uses `frame`, so the naming drifts between override and parent. I'm renaming `f` to `frame`, `ctx` to `applier` in both `OperandSpec` and `AppendSlot`, and `i` to `anchorIndex`.

This is a pure rename. I'm not touching the holder collection or the saved `start`/`end` restore logic, because their comments describe ordering that must stay as it is. Other subclasses of `OperandSpec` probably override `apply` with the same old names and still need a look for consistency. Existing tests should pass unchanged, and no new test is needed.